ChainStepAdapter no longer compiles: the interface it implements now declares progress, isCompleted, isFailed, isPaused and isDownloading as properties, not getter functions. The adapter has to match that contract again so the project builds, with each value still taken from the wrapped DownloadChain.

Right now ChainStepAdapter overrides getProgress(), isCompleted(), isFailed(), isPaused() and isDownloading() as functions, and each one forwards to the DownloadChain: totalProgress, isAllCompleted(), isAnyFailed(), isAllPaused() and isAnyDownloading(). The interface it implements probably declares these as Kotlin vals now, perhaps after being moved to Kotlin. An override fun does not satisfy an abstract val, so the build fails. The way to fix it is to turn each override into an override val whose getter does the same call. I don't use a stored or initialized val, because it would take one snapshot at construction, and every read has to reflect the chain's state at that moment.

The start(activity, templateInfo) delegation stays as it is. Callers that still call getProgress() or isCompleted() in function form need a look. Java callers keep working through the generated getters. Other places in the codebase are also being adjusted for nullable listener parameters, for example onError(msg: String?), which fits the same interop cleanup. A test should change the chain's state after the adapter is built and check that each property follows it.